The app opens the feed database in two places: the old DBAdapter and the newer ServiceLocator. They can end up on different files, because the file name comes from different account-type sources. DBAdapter also keeps its first database for the life of the process, so an account switch is ignored. Both should share one database per account and follow account switches.

Today ServiceLocator names its file from the main preferences' account type. DBAdapter builds its own DatabaseHelper and names the file from the token's account type. ServiceLocator's documented way to switch accounts is close() followed by getOrCreate, but DBAdapter.getInstance only builds once, when instance is null. So legacy callers can keep writing to the old account's file, or to a second file if the two account-type values ever disagree. I'll have ServiceLocator use getToken().accoutType, which is what DBAdapter used, so the "FeedMeDB-" plus type naming stays the same. DBAdapter will then take ServiceLocator's database rather than opening its own. Its getInstance will rebuild the adapter and its scripts whenever the cached db is no longer the same object ServiceLocator currently hands out. I'm comparing by reference because a close-and-reopen always yields a new SQLiteDatabase.

Java callers such as DBAdapter need plain accessors. I'll add getDatabase(), feedDao(), itemDao(), tagDao(), getCategories(), and getInstance/get wrappers around the nullable getOrCreate. The raw database property becomes private so access goes through one path. Other callers of the old public database property probably need a look. A test should open via ServiceLocator, switch the account type, call close(), and then check two things: DBAdapter.getInstance returns an adapter on the new database, and both paths use the same file name.